The magnet design choice screen for sticker type 13 only lists the designs that the magnet sticker already carries. It never reads the magnet design list for the chosen size. So when the list gains or drops designs, users don't see the change on this screen. The screen should show the designs of the magnet design list for the sticker's product type. It should read that list without blocking the screen while it opens, and show an empty list until the designs arrive.

Right now onCreate builds a SelectRefresher and runs the RefreshAdapterRunnable straight away. loadDesigns fills activity.designs by copying activity.sticker.designs. The list is therefore whatever the sticker object came in with. The screen never consults the design catalog that the other sticker design screens are moving to. StickerDesignSelectActivity, for instance, now lists designs from a StickerCatalog built from the product type.

I'll follow that same approach here. I build a StickerCatalog from sticker.productType and the activity, and keep it in a catalog field. Reading the list probably involves a download or file read, so it can't happen on the UI thread. The other screen uses an AsyncTask. Here the simplest fit with the existing refresh mechanism is a plain Thread: it builds the catalog and then posts the RefreshAdapterRunnable with the same refresher through runOnUiThread. loadDesigns then takes catalog.designs. If the catalog is still null, because something refreshes before the thread finishes, it returns an empty ArrayList so the adapter never touches a null list. Note that designs then shares the catalog's list rather than copying it. That seems fine as long as nothing on this screen mutates it, but it still needs a look.

A test should check two things. Before the catalog is loaded, loadDesigns yields an empty list. With a catalog set, it yields exactly the catalog's designs and no longer the sticker's own. I should also confirm that tapping a design still reduces the magnet to the chosen item, now that the items come from the catalog.